In the listener and callback classes that serve the InputAutoEditText screen, the field holding that screen is itself named `inputText`. This makes code like `inputText.inputText.setText(...)` confusing to read. Rename the reference so it clearly means the activity, with no change in behavior.

Right now `InvoiceHeadItemClickListener` keeps its `InputAutoEditText` in a final field called `inputText`, and the constructor parameter is `inputAutoEditText`. On click it casts `historyItems.get(position)` to `InvoiceHead`, writes the name into the host's own `inputText` widget, and moves the cursor to the end. Because the field and the widget share a name, every access reads as `inputText.inputText`, which obscures which object is which. The fix is to call the field and the parameter `activity`. That makes `activity.inputText` clearly the edit widget.

This is a pure rename. The cast, `setText`, `setSelection` and the NBS enter/exit calls stay exactly the same. For consistency I apply the same rename in the sibling classes: `InvoiceHeadSelectListener`, `InvoiceConfirmClickListener`, `DialogDismissClickListener`, `EtcSelectCallback` and `InvoiceHeadListCallback`. While there I also give clearer parameter names such as `invoiceTitle` and `excludedText`. The field stays package-visible and final, and the constructors callers use keep the same signatures. Still, I should probably grep for any code that reads the old `inputText` field directly on these listeners. An existing click test should behave the same before and after.